Checking a PDF signature fails for files the user may read but not write, for example read-only files or ones on a write-protected share. The error raised calls the file a directory. Verifying a signature only reads the file, so read-only files should be checked normally.

Today checkFilePermissions in SignaturPruefenTask throws a ClientTechnicalException with CommonError.FILE_IS_A_DIRECTORY. It does so whenever the source exists and is either a directory or not writable by canWrite(). So a read-only PDF is rejected with a directory error, even though doInBackground only needs to read the source to verify its signature. The write check does not fit this task, and the error it produces is misleading.

I am dropping the canWrite condition so that only an existing directory is rejected. I am not adding a separate "not writable" error, since writability simply does not matter for checking a signature. A file that does not exist still passes this check and then fails later with an IOException when it is read, which is the same as before. I also need to update the Javadoc and the inline comment so they stop mentioning writability. A test should show that a read-only existing file gets past the check and that a directory still throws FILE_IS_A_DIRECTORY.